VipListFragment still imports the soft-keyboard helper from com.melvaren.lib.common.util and calls it by its old method names. The shared library now exposes that helper from the utils package under keyboard-named methods. The fragment needs to follow so it compiles and the VIP list search field keeps showing and hiding the keyboard on focus.

Right now the fragment's focus listener calls SoftInputUtils.showSoftInput(activity, v) when the view gains focus and SoftInputUtils.hideSoftInput(activity, v) when it loses it. The helper has moved into com.melvaren.lib.common.utils as KeyboardUtils, and its methods are now showKeyboard and hideKeyboard. FocusEditText is being updated from hideSoftInput to hideKeyboard in the same way. So the old import and names in this fragment no longer line up with the library and need updating. I'm switching to the new helper rather than keeping a local wrapper or alias. A second name for the same operation would only drift apart again.

The arguments stay the same: the activity and the focused view. The if/else on hasFocus is unchanged. I'll grep the rest of the project for SoftInputUtils and for showSoftInput and hideSoftInput, since other callers probably need the same rename. A quick check should confirm that focusing the field still raises the keyboard and blurring it still dismisses it.